The application class starts two background jobs, the device bootstrap and the premium status collector, through a project-local `CoroutineLauncher.launch` helper. It is called with positional placeholders: `null`, `0`, and a trailing `3`. Readers cannot tell which coroutine context or start mode is in effect. These call sites should use the standard kotlinx.coroutines launch API with the context and start mode written out explicitly. Behaviour must stay the same: fire-and-forget on each scope, started immediately.

Today `onCreate` hands `DeviceBootstrapJob` to `DeviceRegistrar.scope` when the bootstrap flag is on in the main process. Inside the double-checked block it also hands `PremiumStatusCollector` to `PremiumEnforcer.scope`. Both go through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. My reading is that the final `3` marks the first two optional arguments as defaulted, so the `null` and `0` are ignored. The effective call is probably an empty context with the default start mode. I will use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, which keeps that behaviour while making it visible. Changing to a different dispatcher or a lazy start would change timing in `onCreate`, so I keep both values at their defaults.

The same migration is happening elsewhere: the login click listener, the premium fragment helper, and parts of `AppUtils`. But `AppUtils` still imports `coroutines.CoroutineLauncher`, so the helper cannot be deleted yet. In this file I drop the now-unused import and add the kotlin and kotlinx imports. One thing needs a look: the standard `launch` takes a `Function2` suspend block. I must confirm that `DeviceBootstrapJob` and `PremiumStatusCollector` implement the kotlin function interface rather than a local look-alike, or this will not compile. A test should pin down three things. The bootstrap job is dispatched exactly once per main-process start when the flag is on. The enforcer is started only once per process despite repeated entry. Neither launch blocks `onCreate`.